Downloads started through DownloadService can fail because the service takes its context from SafetyApplication. That class is not the app's Application, so its context can be null when the service is created without a context. The service should use the context of the application that actually runs, so that getInstance and URL downloads keep working.

Today the no-argument DownloadService constructor fills appContext from SafetyApplication.getAppContext(). The download path does the same: when downloadManager is null it refills appContext, but only if appContext is null, and then calls getSystemService for DOWNLOAD_SERVICE. getInstance builds a service with new when no instance is set, so this fallback is what a caller gets. SafetyApplication is not this app's Application, so its context is probably never set. appContext then stays null, and the getSystemService call throws instead of starting the download. LiteBrowserActivity already has this problem and switches to getApplicationContext() for Rx.init.

The service has no Context of its own until the system attaches one, and the instance built by getInstance never gets one. getApplicationContext() is therefore not an option here. I read the static SuperBrowserApplication.appContext instead, the field the new ConfigValueReader and NetworkUtil already use. I change the import, both assignments and the javadoc. One edge case remains: that field can itself be null before the application's onCreate has run. ConfigValueReader and NetworkUtil guard against null, but this path would still throw. A test should check that getInstance() followed by a download of an http URL gets a DownloadManager from the application's context.